A calls-by-day data point stores its day as a free-form string. The chart code wants a typed day-of-week value that matches the google.type.DayOfWeek numbers, not text. The day should be a proper enum, and an unknown wire number should be visible as such instead of passing through as an arbitrary string.

Right now DayOfWeekDataPoint keeps day_ as a String that defaults to "", and getDay returns it unchanged. The calls-by-day converter expects a typed day when it reads each point's day into callsByDay.valuesByKey, and a string cannot give it that. The field is DayOfWeek in the proto, so the message should hold the enum's wire number as an int, like the generated lite code does for enums, and convert it only when read. I'll keep day_ as an int and have getDay return WeekDay.forNumber(day_).

Storing the number and not an enum reference keeps unknown values intact. The catch is that forNumber returns null for any number outside 0 to 7. A caller that uses the day as a map key would then put a null key, so that needs a look. The default is now 0, which maps to DAY_OF_WEEK_UNSPECIFIED. The builder and any parsing code that set day_ probably also need to move from string to int. Tests should check that each number 1 to 7 maps to the right day, that 0 gives UNSPECIFIED, and that an out-of-range number gives null.